The procedure that gives a struck target an effect from the Atlas Scythe is cluttered with redundant int casts on literal values and extra parentheses around booleans and conditions. The code should be easier to read, and gameplay behaviour must stay exactly the same.

Today the procedure pulls the entity from the dependencies. When Math.random() < 0.5 and the entity is a LivingEntity, it calls func_195064_c with an EffectInstance built from Effects.field_76433_i, duration 100, amplifier 1, and the flags false and true. The literals are wrapped in (int) casts, though they are already ints. The booleans and each part of the condition sit in their own parentheses. None of that changes meaning; it only adds noise. The Gillyweed procedure has the same pattern, so the cleanup probably runs across several procedures.

I am keeping this purely cosmetic. The condition keeps its order, so the random roll still happens before the instanceof check. The effect, duration, amplifier and flags stay identical, and the comments remain accurate. Without the parentheses, && still binds the two tests the same way, because < binds tighter than && and instanceof binds tighter than && too. There is no new behaviour to test beyond confirming that it compiles and that a hit still applies the same effect about half the time.